Search-click tracking, likes, comments and read records pass bare integers as object types: 25 for dynamics, 1 for articles, 23 for companies and 38 for company news. Readers cannot tell what these numbers mean, and the copies can drift apart. Each object type should be named once and referenced by that name everywhere.

In this view holder, reportClick passes the literal 25 to ProSearchTracker.trackClick along with data.moment_id. The same 25 is repeated in the complex-tab view holder, the dynamic vertical page, the comment-sync event and the readable-status mapper. There is even a comment asking that three call sites be kept "in step". Articles use 1, stocks 23 and news 38. Nothing ties these numbers together, so a typo or a later change to one would quietly split tracking from comments or read records.

I'll use one set of named constants in com.galnera.common, with DYNAMIC, ARTICLE, COMPANY and COMPANY_NEWS, as plain ints rather than an enum. That way the existing int-typed APIs like trackClick, HxReadRecord.newInstance and the Bundle putInt calls stay as they are. Here the change is just the import and swapping 25 for the dynamic constant. Values must not change. A small test should assert that each constant equals its old literal.